Managed configuration in the app is read through several overlapping surfaces. MainViewModel reads a "hydrated" flow and state from ManagedConfigManager. Other code still imports an older repository or manager from an odd package, calls a differently named load method, or uses field names that no longer line up with the model classes. The result is inconsistent and hard to maintain. The wanted outcome is one configuration source: the manager's `configuration` state flow, loaded with `loadManagedConfigurations()`. Kiosk, location-policy, password and app-drawer behaviour should stay the same.

Today MainViewModel reads configuration through two names on ManagedConfigManager. It uses `hydratedConfigFlow` when it combines config with the licence flag and when it derives `locationPolicyEnabled`. It uses `hydratedConfigState.value` for synchronous reads: `enableLauncher` in the notice logic, `adminPassword` in `onPasswordConfirm` (which falls back to a hardcoded default when the value is blank), and `enableAppDrawer` in the two escape-UI handlers. The worker and the display-override activity already read `configuration`, so the manager is probably exposing the same data under two names. I want one canonical `StateFlow` named `configuration`.

Pointing every read at `configuration` works because a `StateFlow` serves both uses. It can feed `combine` and `map`/`distinctUntilChanged` as a flow, and `.value` covers the synchronous checks. Keeping the hydrated names as aliases would preserve the ambiguity I'm trying to remove, so I'd rather retire them. I need to check that `configuration` really carries hydrated values, for example the resolved admin password. If it is raw, the password fallback or the launcher warning could behave differently. The `try/catch` around the package-manager spec read in the app-changed handler stays as it is.

Other things have to change alongside this. Imports in other code move from the `unnamed` package to `org.prilelix.managedinfo.ManagedConfigManager`. `loadConfiguration()` becomes `loadManagedConfigurations()`. The Compose activity has to call `collectAsState()` and read `kioskSettings` as a property. The mapper needs its constructor argument names brought in line with the model fields: `cards`, `isEnabled`, `versionCode`, `sha256`/`hash256`, `phoneNumber`, and so on. Tests should pin down that a blank admin password still uses the fallback, that a disabled launcher under managed config still raises the warning, and that a change to `locationPolicyEnabled` still reaches the combined policy.